The touch listeners for the status-bar resize and drag handles are hard to read because their variable names do not match what they hold. The finger's absolute screen x position is stored in a local called `width`, right next to real widths such as `params.width`, and in the drag listener the left handle's finger offset lives in a field named `touchY` even though it is an x value. I want these names to say what they mean so the resize arithmetic can be checked and maintained. Handle and bar behaviour must not change.

In the right-resize listener, `onTouch` reads `motionEvent.getRawX()` into a local called `width`. That value is the finger's absolute x position. It then sits in the same expressions as `params.width` and `view.screenWidth`. For example, `params.width - rightHandle.getTranslationX() + (width - view.touchX)` reads as if two widths were being added. To check the 70 dp minimum and the rule that the handle stops 30 dp from the screen edge, I have to keep remembering which "width" is a coordinate. The left-resize and drag listeners use the same naming, so I'll rename all three together and keep them consistent. The drag listener is worse: it stores the left handle's offset in `view.touchY` and the right handle's offset in `view.dragOffset`, and its doc comment has to explain that all of these are along x.

I'll rename the local to `rawX` in every listener. In the drag listener, `touchY` becomes `leftTouchX` and `dragOffset` becomes `rightTouchX`, and I'll update the comment to match. Those two are fields on the shared view object, so the field declarations have to change as well. Anything else that reads them still needs a look, probably some setup or reset code. `touchX` keeps its name because it is already accurate, and the right-resize listener only uses `touchX`.

This is a pure rename. Every comparison, bound and assignment stays exactly as it is: the 30 dp edge stop, the 70 dp minimum width, and the early `return true` paths. The right handle's move logic still sets `params.width` from the old width, the old translation and the new offset. The existing behaviour is what a test should pin down. That means checking the bar width and the handle translation after a down and move sequence, covering the normal move, a drag past the right screen edge, and a drag below the minimum width.